The DalraLix view orchestrator still starts its coroutine work with the older presentation launcher. The other orchestrators now start theirs with the shared unit-returning launcher from the base orchestrator. DalraLix should do the same, so that all orchestrators start and manage their screen work in one consistent way.

Today presentSnapshot, presentOutsideAirQuality and presentDalraLixEnablers each wrap their presentable call in launchPresentation. Each call gets its data from a suspending source: snapshotFlowProvider, outsideAirQualityUseCase or dalraLixEnablersUseCase. The new pairing orchestrator extends BaseViewOrchestrator and uses launchUnit for its coroutine work, for example in onPairingDone. I want DalraLix to use that same entry point so there are not two launch helpers doing the same job. None of these three functions keeps or returns the Job, so moving them to a unit-returning launcher loses nothing at the call sites.

The bodies stay exactly as they are. Only the launcher changes, and the kdoc on presentOutsideAirQuality still holds, since the use case must run inside a launch. I still need to check that launchUnit lives on the base this class extends. I also need to check whether it scopes and cancels the same way launchPresentation did, and whether it handles errors the same way. If launchPresentation is now unused anywhere, it can probably go. Tests should confirm that each present function still forwards the use case's result for the vin to the presentable.